Every place that reads an ad slot's Davinci id from the account's "others" material list casts each entry to AccountConfig.MaterialBean, and each file imports AccountConfig only for that cast. The cast is noise and repeated across the ad code. Call sites should read the id straight from the list entry, so the ad code is simpler to read and keep in sync.

Right now WorkoutPreviewActivity builds its StripAd from the id at index 3 of getOthers(), and it casts that entry to AccountConfig.MaterialBean before calling getDavinciId(). The same cast appears in WorkoutPlayActivity, CApplication, AdHelper, ExerciseDetailActivity and WorkoutRestFragment, each with its own AccountConfig import. I think the list is now typed so that get() returns an element with getDavinciId() directly, which makes the cast redundant, but I still need to confirm the declared return type of getOthers() first.

If it is typed, I drop the cast and the import in every file together, so no file is left with an unused import or a stale cast. Index and bounds behaviour stay the same. A missing index-3 entry still throws, just as it did before. The only compile-time check that matters is that each call site builds without the cast. A test can assert that the banner is created with the Davinci id of the entry at index 3.